Some names in the cashier and agent code are inconsistent, which makes it harder to read and search. The deposit list fragment calls its view binding `bindings`, while other fragments and view holders use `binding`. The deposit list's paging callback names its result with an explicitly typed `it`. The agent list paging factory calls its request `source`, and the SME account-type adapter's `bind` calls its `AccountType` argument `select`. These should use the common, descriptive names, and every caller and test should follow. Nothing on screen or in paging should behave differently.

`DepositListFragment` exposes its view binding as a public `bindings` property, built by `FragmentViewBinding`. Code outside the fragment reads that property. `PagingStateHandler` uses it to scroll to the top and to toggle the refresh indicator and the `httpViewGroup`. The UI tests reach through it to the search field, the filter label, `toDeposit` and the recycler view. Other screens use the singular name: the tests already read `CheckOutDetailsFragment`'s `binding`, and view holders declare `private val binding`. So the deposit list is the odd one out, and anyone moving between these classes has to remember which spelling applies.

I will rename the property to `binding` and leave its type and delegate as they are. Because the property is public, the rename has to reach every reader: each use inside the fragment, in `onViewCreated`, `observePagingData`, `onRefresh` and the result-handling branches; the `with(fragment.binding)` blocks and `scrollToTop` in `PagingStateHandler`; and every `list.binding…` and `empty/failed.binding…` call in the deposit list tests. The comment that says "nothing touches the bindings" should use the new word as well. I considered keeping a deprecated `bindings` alias so that callers could move over gradually. The callers are all in this project, though, and the compiler will flag any I miss, so an alias would only add clutter. Before renaming, I still need to check whether `BaseFragment` or anything it inherits already declares a `binding` member. If it does, the new name would clash with it or shadow it.

The paging callback passed to `DepositListPagingSourceFactory` names its parameter with the explicit form `it: PagingResult<CheckoutOrderListDto>`. That parameter is then used inside `viewScope.launch(Dispatchers.Main)`, a nested lambda whose receiver is a coroutine scope. Naming it `result` shows that the value is captured from the outer callback. It also matches the name the handler code uses for the same value, `result.page` and `result.status`. The log message and the `PagingStateHandler` construction just read the new name.

Two smaller renames have the same aim. In `AgentListPagingSourceFactory`, the constructor property `source` holds an `AgentListRequest`, and it is passed straight into an `AgentListPagingSource`. Calling it `source` invites confusion with the paging source the factory builds, so I will call it `request`. It is a public `val`, so I need to search for any external reader of `.source` and update it. In `SmeAccountTypeAdapter.AccountTypeViewHolder.bind`, the argument `select` is an `AccountType` and not a selection, so I will rename it `accountType`. Its uses are the title text lookup and the `AccountTypeSelectAction` it is handed to. Named-argument calls such as `bind(select = …)` would break, so the callers need a look.

None of this should change behaviour. The 150 ms delayed indicator reset, the "only when refreshing" checks, the reuse of one shared `searchRequest` and the main-thread dispatch all stay as they are. I will also leave the stray `viewModel.repository` expression untouched, because it is not part of a naming cleanup.

For testing, the existing deposit list tests are the right guard once their references are updated. They cover the following:
- Searching by refer code narrows the list, and clearing the search restores all rows.
- Tapping `toDeposit` hides the list and shows `DepositFragment`.
- Tapping a row opens the details.
- Scrolling to the end loads the next page with the right headers.
- The filter arrow toggles.
- Both the empty case and the failing-backend case end with the indicator off and "No data" shown.

If all of these pass under the new names, the rename has not changed behaviour.